The dependency that RegistrationActionAuthenticator holds for client credentials is typed as a vague Worker. The same dependency appears across several classes under that name, which hides its purpose. It should be typed as what it actually is, consistently everywhere it is injected, so the wiring reads clearly and still compiles.

Right now RegistrationActionAuthenticator keeps a private final Worker field and takes a Worker in its @Inject constructor. The same type flows through UserProfileStoreProvider's c_2 holder and static factory, through RefreshTokenHandler, and through SdkComponentProvider2's providers into MobileAuthService. The name Worker says nothing about the job, which is managing client credentials. So I am retyping every injection point to ClientCredentialsManager in one pass. A half-finished rename would break injection, because the provider's Worker would no longer match the authenticator's constructor. UserProfileStoreProvider also still builds an AuthComponent, and its comments describe that, when it should be constructing RegistrationActionAuthenticator, so I am correcting that too.

I am leaving the field and parameter name worker as it is. That keeps the change to types only, and the constructor argument order stays the same, which the factory comments say must match. DeviceRemovalHandler and any other users of Worker still need a look. The test should check that the dependency graph compiles and that the authenticator receives a ClientCredentialsManager instance.